The new-planning wizard's final "create" step does not save anything yet: there is no way to create the planning on the server and add the team typed in the wizard. The step should create the planning and then add each person in their group. Any person the server refuses should appear as a notice on the last step.

SetupViewModel currently has a no-argument constructor and only holds the wizard's state (SetupState, with its step, name, names/group text and start date). It has no handle on the API, so nothing launched from the wizard can reach the server. The save work will go into a coroutine that reads the model's state and calls getIdentityIcon and then createEntry for each person. The cleanest way for that coroutine to reach the API is through the model. So I give the view model a constructor parameter, repository: ApiService, and mark it @JvmField so callers read it as a plain field. I prefer this to looking up a global instance inside the coroutine, because the repository stays swappable for tests.

Every place that constructs SetupViewModel, probably a factory or screen setup, now has to pass an ApiService, and that still needs a look. A test should pin down three things. It should check that a fake repository is the one used. It should check that a refused planning leaves creating off and sets error. It should check that a refused person becomes a "name : reason" notice while the wizard still reaches step 4.